The certificate upload screen refers to its layouts, drawables and click target by raw integer resource IDs instead of named `R` constants. These numbers quietly break whenever resources are added or reordered and the R class is regenerated. The result can be the wrong view inflated, the wrong placeholder image, or a dead click. The screen should use symbolic resource references like the rest of the app.

In `initView`, the screen inflates the back button and the help button from the bare literals 2130968671 and 2130968763. The image options use 2130903121 as the empty-URI and failure placeholder. `onClick` matches one case on 2131493079, while the neighbouring case already uses `R.id.camera_submit`. These values are only correct for one particular generated R class, and the compiler cannot check them. Other activities in this change resolve the same numbers to `R.layout.back_icon` and `R.mipmap.icon_head_default`, so I map them the same way here. I take 2130968763 to be `R.layout.rightview_help` and 2131493079 to be `R.id.iv_upload_certificate`. Both names still need confirming against the current resources.

The `switch` in `onClick` is a possible trap. In a library module, R ids are not constant and cannot be used as case labels. This file already switches on `R.id.camera_submit`, though, so `R` must be final here and `R.id.iv_upload_certificate` is fine. Because the file already uses `R`, no new import is needed. A check should confirm three things: the help button still appears, tapping the upload certificate view still toggles `flag` and the help visibility, and a failed image load shows the default head image.